When the splash screen's request fails, either because the network fails or because the server answers with an error status, the progress indicator keeps spinning and the retry button never appears. Users are stuck with no way forward. A failed load should hide the progress and show the button.

SplashActivity's onFailure callback is empty. In onResponse, an unsuccessful status is silently ignored, and the response is never closed. So a dropped connection or a 404 leaves progress visible and btn hidden. That is exactly what AppTest currently asserts for the 404 case. I'll make onFailure switch the views on the UI thread, route non-successful responses into onFailure with the response message, and close the response. That keeps a single place that decides the failure UI instead of duplicating visibility logic in each branch. AppTest should then pin both paths: a disconnect at start and a 404 should each leave btn shown.

The Start harness currently walks the whole view tree and prints every visible TextView. That is noisy. What I actually care about is the button's label, so I'll print just the btn text looked up by id and drop the recursive helper and the ViewGroup import.